The transcript code in the call presenter is hard to follow because its names contradict what it does. The email entry point runs a method called shareTranscript, the copy button calls startTranscriptShare, and that in turn runs a method called sendTranscriptEmail. Contact lookup has a similar problem: it passes through two one-line wrappers and uses names like contact2Object. Please give the transcript copy and email paths names that match what each one does, and simplify the contact lookup so it reads directly. User-visible behaviour must not change.

Right now startTranscriptEmail subscribes the ongoing call to shareTranscript. startTranscriptShare logs the thread and subscribes to sendTranscriptEmail. The copy-transcript button in the view calls startTranscriptShare. So the method named for emailing is the one the copy button ends up running, and the "share" method is what the email button runs. Both private handlers work out a display name, using the callee name when it is set and otherwise the phone number. The wiring is correct. Only the names are wrong, and they invite someone to "fix" the wrong path.

I will rename by following the actual call chain, not the old names. shareTranscript becomes emailTranscript. sendTranscriptEmail becomes copyTranscript. startTranscriptShare becomes startTranscriptCopy. startTranscriptEmail keeps its name and is pointed at emailTranscript. Because I am renaming rather than swapping any bodies, each button keeps doing exactly what it did before. The view's click handler for button_copy_transcript has to call startTranscriptCopy. I also need to check the project for any other callers of startTranscriptShare.

In lookupContact, the flatMap goes through toContactResult. That method only returns toContactOption typed as a SingleSource. The subscriber is forwardContact, which only calls showContact. I will pass toContactOption and showContact directly. A method returning Single<Contact> satisfies flatMap's function type, so the wrapper adds nothing. With it gone, the SingleSource import is unused and can go. Inside toContactOption I will rename contact2Object to contactCopy, and showContact's parameter becomes contact. The logic stays the same. A non-empty id produces a fresh Contact built from the same fields. An empty id produces a Single error with NoContactException, which still reaches onContactError. showContact still does nothing when no view is attached.

Tests should pin down the behaviour that must survive the renames. startTranscriptEmail should run the emailing handler. startTranscriptCopy should run the copying handler. Each should use the callee name when present and fall back to the phone number when it is empty. Errors from getOnGoingCallObject should go to notifyError. For lookupContact, a contact with an id should lead to view.setUserProfile with an equal copy. A contact with an empty id should hit onContactError and must not touch the view. A detached view should never receive setUserProfile.